In the grant-permission click handler of NoPermissionFragment, the two intents are called intent1 and intent2. The names don't say which one opens usage-access settings and which opens the guide. That matters because their order in the array decides which screen shows first. Rename them so the code reads clearly, with no change in behavior.

Right now the click listener on grantText builds one intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and one for UsageGuideActivity. It hands both to context.startActivities in a single array. The generic names intent1 and intent2 hide which is which. That is a trap here, because the array order is what stacks the guide above settings. So the guide appears first, and pressing back lands on settings. I'm renaming them settingsIntent and guideIntent. I'm not reordering anything or adding comments, since the existing comment already explains the stacking.

This is purely a rename inside the lambda. The array order stays settings first, then guide, and the call stays context.startActivities. Nothing outside the fragment refers to these locals, so nothing else has to follow. A test, if any, would only check that tapping grantText still launches both activities with the guide on top. Similar renames of vague locals are probably worth doing in other classes of the project too.